The news detail page misbehaves in three ways. After the detail request comes back, the worker thread that parses it blocks and never ends. Tapping the favourite button a second time does the wrong thing, because the screen does not remember that the article was just collected or uncollected. The "like" request also breaks or reports the wrong region when the city name has non-ASCII characters or spaces, and for logged-out users it overwrites the stored app version with the city. All three should work reliably.

In the background thread that parses the detail JSON, the code calls Looper.prepare() and then Looper.loop() around sending a message to messageHandler. Looper.loop() blocks forever, so that thread never finishes, and the handler it targets is the activity's existing one, probably bound to the main looper. The thread needs no looper of its own to post to that handler. I'll drop both calls and keep only sendEmptyMessage(1).

In the favourite toggle, the add branch checks favoriteState and pendingState, but pendingState is never changed after the add or delete request is sent. The next tap therefore hits the same branch again. I'll set pendingState to collectedState after submitting addCollect and to unfavoriteState after firing the delete. Both assignments happen right after the asynchronous call is issued, not in its callback, so state changes even if the request fails. I accept that for now. I still need to check that favoriteState is updated elsewhere so the two values stay consistent.

In the zan_bt case, Application.city goes straight into the query string. A Chinese city name or a space breaks the URL. The logged-out path also assigns the city to the appVersion field, which corrupts that field for later use. I'll URL-encode the city once with UTF-8 into a local variable, use it in both URLs, and stop touching appVersion. If encoding throws, which should not happen with UTF-8, the raw value is kept. A test should check that a multi-byte city name arrives encoded and that appVersion is unchanged after a logged-out like.